Chat message content types are written as bare integers such as 2, 11 and 12. The chat screen, the message centre, the notification helper and the chat list adapter each repeat them. Nobody can tell what a number means without recalling the mapping, and a wrong number slips through easily. I want every place that sets or checks a message content type to use named values on the message bean, with no change in behaviour.

The abstract chat activity (AChat) builds outgoing MsgXmppBean objects and stamps them with literal types. The auto text prompt gets 11, a consult message gets 12, and a plain sent text gets 2. Elsewhere the same codes are read back. The message centre uses them to choose a preview string and to decide whether a message counts as received. The notification helper uses them to build its text, and the adapter uses them to pick the bubble layout. Each site has to agree on the meaning of each integer, and only comments like "左，字符型" hint at it.

I'm defining named int constants on MsgXmppBean itself, next to getContentType, rather than an enum. The field is an int that is stored and compared everywhere, and an enum would force conversions at the database and XMPP boundaries. Each constant must keep its current value exactly (TEXT_SEND 2, AUTO_TEXT_PROMPT 11, CONSULT_SEND 12, and so on), because stored messages already carry these numbers. The replacement is mechanical across this file and the other readers. Any remaining literal type in files I haven't checked still needs a look. A test should assert the constant values and that a sent text, prompt and consult message still get types 2, 11 and 12.